On the e-mail invitees screen, adding people from the address book goes wrong after the first contact. If I pick a contact with several addresses, dismiss the address choice, then pick a different contact, the choice I get does not list just that second contact's addresses. I can end up inviting the wrong address. Each pick should offer only the addresses of the contact just picked.

When a contact comes back from the picker, the invitees screen looks up that contact's e-mail rows and shows them in a single-choice dialog. The cancelled-then-repick case suggests the list behind that dialog probably outlives one pick. It may be a field filled on each result and never reset, or a dialog or adapter that gets reused. Either way, the second contact's choices are stale or mixed. I still need to read that code to confirm which. The phone-number picker in the groups editor likely has the same shape, and its test gets a repick check after a duplicate rejection. I would rather build the address list fresh from each returned contact Uri than clear shared state on cancel. Clearing on cancel fixes only that one exit path. A fresh list per pick also covers a confirm, a back press or a duplicate rejection.

For the test, the contacts provider needs e-mail data rows, so it gains a way to add a contact with addresses. A small helper clicks ContactsWindowAddFromAddressBookButton and feeds the picker result back with the contact's Uri. The test picks Dan Moss and cancels. It then picks Eve Hart, chooses the second item and confirms, and checks that eve@home.example reaches the screen. That pins both the list contents and the index of the chosen item.